In the MaterialProgressBar constructor, the local variable that holds the primary progress color is misspelled as "primaryProgrssColor". It sits next to the correctly spelled "secondaryProgressColor", which makes the code harder to read and search. Please correct the spelling so the two color locals are named consistently. Behavior must not change.

In the constructor, the primary color is read from the MaterialProgressBar_progressPrimaryColor attribute into a local named primaryProgrssColor, defaulting to 0. That local is later passed to applyColors together with secondaryProgressColor. The name is simply a typo. Because the variable is local to the constructor, renaming it to primaryProgressColor touches only its declaration, the assignment inside the try block, and the applyColors call. No field, attribute name, or public API is involved, so nothing outside this constructor should need to change. If other places carry the same misspelling, they can be checked separately.

I'm not changing the attribute lookups, the 0 default for a missing color, the duration fallback to config_mediumAnimTime, or setMax(1000). The rename has no runtime effect, so I don't see a new test that adds value. Compiling the class is the real check: if any use of the old name is missed, the build fails. Existing behavior, meaning the colors passed through to applyColors, stays the same.